The conversation box misbehaves in several ways. Tapping the loading row under the last conversation can crash instead of doing nothing. Once every page has loaded, a refresh brings back only the first page, and scrolling never fetches the rest. If a later page fails to load, the whole list disappears behind the empty view. The refresh and new-conversation icons come out white on a white action bar and grey on coloured ones. A row without avatar data can keep a stale avatar. Each of these should behave sensibly, and the forum account screen's icons need the same colour fix.

I start with `openConversation`. It subtracts one from the list position because the header sits at position 0, and its comment admits it depends on the position being at least 1. It also assumes the position is never past the last conversation. The loading footer comes after the last row, so a tap on it asks the adapter for index `getCount()`, which is out of range. I'll return early when the position is below 1 or above `adapter.getCount()`. That covers both the header and the footer, and it stays correct whether or not the footer is attached.

Paging has a related problem. After the last page loads, `hasMore` ends up false and the footer is detached; the existing test expects zero footer views at that point. Both refresh paths, the menu refresh case and the other branch that clears the list and starts over, only reset `page` to -1. They never restore `hasMore` or the footer, so a refreshed box stops at page 0. I'll have both paths set `hasMore` back to true and re-add `footerView`, but only when `hasMore` was false. Guarding on that flag keeps me from adding a second footer when one is still attached.

The failure branch in `onPostExecute` hides the list and shows the empty view on any error, even when rows from earlier pages are already on screen. I'll do that swap only when the adapter is null or has no rows. The error message still goes out either way, so a failed later page keeps the existing conversations and just reports the problem. The next scroll to the end can then retry.

For the menu icons, the code parses `ActionBarBgColor` and uses white icons only when the bar parses to exactly `Color.WHITE`. That is backwards: a white bar gets white icons, and every dark or coloured bar gets grey600. Flipping the comparison would still treat only pure white as light. `ColorUtils.getContrastColor` already gives the readable colour for a background, so I'll compare its result with white instead. The forum account fragment has the same code for its refresh and search items and needs the same fix.

In the adapter's `getView`, the Fresco controller and the default-avatar fallback currently sit inside the block that reads the user map. When that block doesn't run, the icon view isn't touched at all, so a recycled row shows someone else's avatar. I'll move the icon handling after that block so every row either loads its URL or falls back to the default avatar for the dark or light theme.

The tests need to pin each of these down. Clicking position 21, the footer after 20 rows, should start no activity, and a normal row should still open its conversation. With the API token broken, scrolling to the end should raise a toast while the list stays visible with 20 rows. Restoring the token should load all 23 and remove the footer. After that, a refresh should bring back one footer, and another scroll should reach 23 again. For the icons, a small helper can set the action bar colour, build the options menu, and read the icon tint. It should give grey600 on #FFFFFF and white on #C8102E, in both this fragment and the account fragment.